Calls to the status-bar and toast helpers in the VIP and coupon fragments go through single-letter methods such as `ActivityHelper.f`, `ActivityHelper.e` and `ToastHelper.a`. Readers cannot tell what these calls do. Every call site should use descriptive names that state the effect, with no change in behaviour.

Today `CouponDetailFragment.j` calls `ActivityHelper.f(requireActivity())`. When the goods info fails to load, it calls `ToastHelper.a(this, "加载商品信息失败，请稍后再试")` and then `l()`. The same opaque calls appear in `VipFragment`, `DescribeFragment`, `CouponFragment` and `CouponStrategyFragment`, and `VipFragment` also calls `ActivityHelper.e`. From what the helpers are used for, `f` sets up a transparent status bar, `e` sets dark status-bar text, and `a` shows a toast message. I am renaming them to `setupTransparentStatusBar`, `setupDarkStatusBarText` and `showMessage`.

I could add readable wrappers and keep the old names as well. That would leave two ways to do each thing, so I am renaming outright. The helper declarations themselves have to change too. I also need a project-wide search for any other callers of `f`, `e` and `a`, since these are probably used beyond these fragments. Argument order, the message text and the following `l()` call all stay as they are. This is a pure rename, so a compile check covers most of it. A quick UI check of the status bar and the error toast would confirm nothing regressed.